The overlay component, the long-task panel and the side-panel interface expose accessors that nothing calls any more. Examples are the title, overlay manager, overlay and content getters, the busy query and the side panel id. This dead API surface should be removed so it stops misleading readers and implementers.

ContentOverlayComponent currently offers getTitle, getOverlayManager, getOverlay and a package-private getContent, each just returning a field. The title, overlay manager and content fields are probably still set from the constructor. overlay is definitely still used: setOverlay manages it, and isOptimizedDrawingEnabled checks whether it is null. So I drop only the getters and keep the fields. Once getContent goes, the java.awt.Component import has no use left, so it goes too. I am choosing deletion over deprecation because these are internal UI classes, not a published library. In the same sweep I remove getContent and isBusy from LongTaskComponent and getId from ISidePanel. setBusy stays as it is.

Before deleting anything, I need to search the whole project, tests included, for callers of each accessor. I also need to remove getId from every ISidePanel implementation, or at least drop its @Override, since that annotation would no longer compile. Behaviour is unchanged, so the real check is that everything compiles and the existing overlay tests still pass.